When a drag on the room load layout is released, the content should settle back along the axis that was dragged only. Today a horizontal release also shifts the content vertically, and a vertical release also shifts it horizontally, whenever the other axis offset is non-zero. This makes the content jump or drift out of position.

On release after a horizontal drag, the settle animation starts from the current scroll position. It is meant to move only horizontally by dScrool, but the fourth argument to scroller.startScroll is contentView.getScrollY(). That argument is a distance, not a target, so any existing vertical offset gets added again during the 500 ms settle. The vertical branch has the same mistake mirrored: contentView.getScrollX() is passed as the x distance, so any horizontal offset is added again. Both bugs come from confusing Scroller's (startX, startY, dx, dy) signature with absolute coordinates.

The fix is to pass 0 as the distance on the axis that is not being settled. That keeps the other axis wherever it is. I also update the comment in the horizontal branch so it says the y distance is 0. A test should start from non-zero scrollY with a horizontal drag and non-zero scrollX with a vertical drag. It should then check that the untouched axis is unchanged when the scroll finishes.